The search screen misbehaves after a history or hot-word chip is tapped. The new results appear together with the previous search's results instead of replacing them, and loading more afterwards can request the wrong page, because paging carries on from the earlier search. The recommendation ranking lists also drift as the user scrolls: the image next to some ranked items disappears and does not come back. Each new search should start cleanly from page 1 with only its own results, and every ranking row should show its image correctly however the list is scrolled.

When a chip is tapped, its text goes into `searchEdit` and `searchNetWork(1)` runs. The result list `mList` keeps whatever the previous search left in it, so the new page is probably appended to stale results. `searchNetWork` also takes a `backPage` argument, but the field `i` is never updated from it. `i` is probably the page counter that load-more increments. So after a fresh page-1 search the counter still holds the old search's page, and the next load-more asks for the wrong page.

I'll clear `mList` in the chip handler before searching. Inside `searchNetWork` I'll set `i = backPage` near the top, so whichever caller starts a search, the counter matches the page actually requested. Setting it inside the method, rather than resetting it at each call site, covers callers I might otherwise miss. I'll still check the other call sites, especially load-more, to make sure passing `i + 1` or similar stays consistent with this assignment. I'm keeping the list clear in the chip handler rather than moving it into `searchNetWork`, because load-more presumably calls the same method with a later page and needs to keep the existing items. Whether other callers that start a fresh search with page 1 also clear the list still needs a look.

The four recommendation adapters all set a ranking image on `ivImg` for the top positions. They probably hide it in another branch for later positions, but nothing sets it back to visible. RecyclerView reuses views, so a holder hidden for a low-ranked item stays hidden when it is rebound to a top position. Setting `View.VISIBLE` at the start of each `convert` gives every bind a known starting state. The existing branches then hide or change the image as they already do. This is simpler than adding an explicit `else` to every branch in four adapters.

Tests should check three things. A chip tap followed by results shows only the new results. A load-more after a chip search requests page 2. Scrolling a long ranking list up and down keeps the icons on the first positions. The empty-field path in `searchNetWork`, which reloads recommendations, also runs after `i` is assigned, which seems harmless.